The edit-checklist screen's named arguments no longer match the shared APIs it calls: the analytics screen tracker, the toolbar's menu-item title setter and its navigation-icon setter. These calls need to use the current parameter names so the screen keeps compiling and behaves exactly as before, matching the other screens being updated alongside it.

In `EditChecklistFragment`, `onFragmentVisible` calls `trackChecklistScreen` with `screenEvent`, `component` and `current`. The toolbar setup passes `text` and `clickListener` to `setMenuItemTitle`, and `iconRes` and `clickListener` to `setNavigationIcon`. The shared signatures now call these `screenName`, `category` and `section` for the tracker, `title` and `consumer` for the menu item, and `icon` and `listener` for the navigation icon. Because every call here uses named arguments, the old names no longer compile. I'm renaming only the argument labels. The values stay the same: the "edit_travel_checklist"/"Bookflow"/"Travel Checklist" strings, the uppercased save title, the save lambda and the `closeNavigationDrawer` lambda.

I could switch to positional arguments to dodge future renames, but the named form documents intent and protects against silent reordering, so I keep it. `AbstractChecklistOperationsFragment` makes the same tracker call and gets the same rename. Other callers of these helpers need a look too. A compile check plus a test that the analytics call still receives the same three string values is enough to pin this down.